The must-go order count travels over EventBus as a generic integer wrapper. Nothing in that type says what it means, and any other post of it would reach the work-order screen's count handler. The count update needs its own clearly named event type.

EventBus picks subscribers by the event class. Right now MustGoOrderActivity posts an IntBox holding mgs.getAllCount(), and WorkOrderScanActivity's onBusEvent(IntBox) passes intVal.value to showMustGoAmount. Only the Timber message "BusEvents.UpdateMustGoOrderAmount" says what the event is. RollContainerScanActivity has the same problem: IntHolder, IntHolderC, ModelBase, ModelTag and ModelMarker stand for overweight, load weight, undo scan, proceed-complete and cancel-complete. With names like these it is easy to post the wrong type or to wire a handler to the wrong meaning.

Adding a comment would not fix how dispatch works, so I am giving every event a class named after its meaning. IntHolder becomes UpdateMustGoOrderAmount, and IntBox becomes RcOverWeightEvent. In this file I change the import and the subscriber signature, and showMustGoAmount(event.value) keeps its payload. MustGoOrderActivity has to post the new type in the same change, or the count stops arriving. I still need to check every place that posts the old IntBox or IntHolder, because after the rename those posts would reach a different handler. A test should post UpdateMustGoOrderAmount and check that showMustGoAmount receives the value, and that the overweight event does not reach it.